The schedule square screen (public calendars that can be followed or unfollowed) has a view model still written against the older helpers: the `api` property, the `n(...)` LiveData setter and the subscriber from the `support.rx` package with its `onFailure` callback. The other calendar view models in the schedule module use a different calendar service accessor and the `utils.rxjava` subscriber with `onError`. The square should follow the same conventions so the module hangs together. Its behaviour must stay the same: the public list loads, following and unfollowing report their result, and the "cannot follow your own calendar" message still reaches the user.

Today `fetchPublicList` calls `api?.publicCalendarList()` on the io scheduler and observes on the main thread. On success it pushes `it.data` into `publicListData` through `n(...)`. On failure it logs and pushes null, and the comments say the fragment ignores null. `followCalendar` picks `unfollowCalendar` or `followCalendar` based on `isFollow`. On success it builds a `FollowResultBO` from `it.data.isValue`, the original `isFollow` and the id, then posts it to `followData`. On failure it posts to `errorData` only when the message contains "不需要关注自己的日历".

The cause is drift from the rest of the schedule module. The manage, my, create-event and create-calendar view models all get their calendar calls through `getCalendarService()` on `BaseFTViewModel`. The ones that use `ActionSubscriber` import it from `utils.rxjava.subscriber`, register `onError`, and assign LiveData with `.value =`. This class still relies on `api`, `n` and the `support.rx` subscriber, which probably do not line up with the current base class and SDK any more. I want to check whether `api` and `n` still exist anywhere before I drop them.

I am keeping `ActionSubscriber` instead of switching to the `ResponseHandler`/`ExceptionHandler` pair that two of the new view models use. The square's failure handling depends on the throwable's message and the `isnet` flag. The `onError { throwable, isnet -> }` shape maps one to one onto the current `onFailure` block, so the logging and the substring check stay exactly as they are. I set `.value` instead of posting, because the observer already runs on the main thread and the fragment expects that anyway.

The new subscriber's response probably exposes `data` as nullable, since the sibling view models write `response.data?.let`. So `it.data.isValue` has to become `it.data?.isValue == true`. A missing payload then counts as "not applied" and the fragment leaves the list alone, which matches the existing comment about a false result. The debug log may print "null" in that case, and that is fine. `publicListData` can still receive null data on success, which the fragment already ignores. With no calendar service available, nothing is requested and nothing is delivered, the same as before.

A test should pin down the following. `fetchPublicList` delivers the list on success and null on failure. `followCalendar` with `isFollow` true calls unfollow, and with false calls follow. `followData` carries `result` false when data or `isValue` is absent, and keeps the passed `isFollow` and id. `errorData` gets the self-follow message only when the error text contains that substring, and stays untouched for any other failure.